Our UTC timestamp strings come out with non-Latin digits when the device locale is something like Arabic. The result is no longer valid ISO-8601, so servers and parsers reject it. Formatted timestamps should always use ASCII digits, whatever the user's locale.

Today formatUtcNoMillis and formatUtcMillis each build a SimpleDateFormat from the ISO pattern with Locale.getDefault(). They set the time zone to UTC_TZ and format. The pattern fixes the layout, but the locale still chooses the digit symbols. Under a locale such as ar-EG the output can use Arabic-Indic digits instead of 0–9, so the string is no longer a machine timestamp. These values are wire formats, not display text, so the user's locale should not affect them. The fix is to pin both formatters to Locale.US. Locale.ROOT would probably work too, but Locale.US is the usual Android choice for stable ASCII output. The time zone handling stays the same. The parse path probably needs the same check to see which locale it uses.

The test should read a known instant and switch the default locale to ar-EG. It should assert both exact strings, "2026-03-01T10:15:30.250Z" and "2026-03-01T10:15:30Z". It must restore the default locale in a finally block so it does not leak into other tests.